Robolectric tests that start the app can end while the app's HTTP calls are still running. Those calls answer on the main looper, so their callbacks may land in a later test and cause confusing, order-dependent failures. Each test should finish with its own network traffic settled.

Right now the @After tearDown in WhatsNewDialogTest does only one thing. It clears the default uncaught-exception handler, because MyApplication's handler would otherwise end the test JVM. Nothing waits for the app's in-flight OkHttp calls. Starting MainActivity probably fires requests, and their responses are posted to the main looper. If a response arrives after the test returns, its callback runs against whatever the next test has set up. That leaks state between tests and makes failures depend on run order.

In tearDown I'll block until the shared client's dispatcher, reached through OkHttpSingleton.getInstance().getClient().getDispatcher(), reports getRunningCallCount() == 0. I'll use the existing StandIn.waitFor helper for the polling, which means tearDown now throws InterruptedException. I'm doing this in teardown instead of adding waits inside each test, so every test gets it. The same tearDown is repeated in MainActivityTest, the dialog tests, EventFeedFragmentTest and GcmIntentServiceTest, so all of them need the same wait.

Two things still need a look. Queued calls that haven't started yet are not counted by getRunningCallCount, so they could still slip past. I also need to check how StandIn.waitFor handles a call that never finishes. A good check is a test that opens MainActivity and returns right away, run before another test, to confirm no stray callbacks reach the second test.